The GraphQL deserializer classes do not compile. Their static deserialize and serialize methods call Jackson's JsonParser and JsonGenerator, which throw the checked IOException, but the methods do not declare it. Each class should compile cleanly, and read or write errors should reach callers instead of being hidden or wrapped.

Right now, GraphQLGemstoneCommunityLockDataDeserializer.deserialize checks the current token and calls jsonParser.skipChildren(). serialize calls jsonGenerator.writeStartObject() and then writes fields such as __typename. In Jackson these calls throw IOException. Neither method has a throws clause, so javac rejects the file. The same gap shows up across many sibling deserializers, such as the inspirations, group and media-effect classes. I could wrap each body in try/catch and rethrow as an unchecked exception. But that adds noise to every class, changes the exception type callers see, and probably doesn't match how whatever calls these static helpers expects to handle I/O failure. Declaring throws IOException and importing java.io.IOException keeps the I/O failure unchanged and is the smallest edit.

Callers of these methods, likely other deserializers that delegate nested objects, also have to declare or handle IOException. That is why the same signature change goes through the sibling classes. I still need to check the remaining callers. The method bodies and the MethodMeta annotations stay as they are. The test that matters is the build: the file compiles. A round-trip test could also check that an IOException from the parser reaches the caller unchanged.